The future-actions loader is tied to a shared preferences-migration helper whose API is being reworked. The loader should keep behaving exactly as it does now, rewriting entries saved under the fully qualified type name, and callers should be able to use it without building a context themselves.

Today `getPersistedFutureActions` requires a `GetPersistedFutureActionsContext` and calls `migrate` with the preferences, the "futureActions" key, and a predicate that checks whether the first entry's value starts with the fully qualified `TorraLia.CompleteAndStartStage` name. It passes `null` for one parameter and a rewrite lambda built on `replaceType`. The shared helper is changing shape, and I don't want to port this call site onto the new design yet. So I'll point it at the legacy variant, which keeps the existing argument order. That variant probably no longer takes null in that slot, so I'll pass an identity lambda, `{ it }`.

I still need to check that identity really matches what `null` meant before. If null meant "skip this step" and not "leave the value unchanged", the results could differ. I'll also give the context parameter a default. That only works if `GetPersistedFutureActionsContext` has a usable no-argument constructor, which I need to confirm. Tests should cover three things: a stored value with the old prefix gets rewritten, a value without it stays as it is, and the no-argument call works.